Three problems turn up in the book photo picker. After rotation the gallery comes back with no albums. A picked photo that is dragged and let go anywhere other than a drop target drops out of the picked strip. With a single pick, even a normal drag can lose it. Next then has nothing to crop. In the older page-pair strip, the right thumbnail decides whether it accepts a drag by looking at the left side's pages. Rotation should keep the albums, every drag should keep the picked photo, and each side of a page pair should judge a drag by its own pages.

The picker builds its album list from the media cursor the loader hands it. It walks the rows, groups JPEGs under an album by comparing `album.albumName` with `photo.displayName`, and then calls `cursor.close()`. The loader owns that cursor. When the activity is recreated on rotation, the loader probably hands the same cursor back, and by then it is closed, so the roll comes up empty. I won't close it. Instead I'll rewind it with `moveToPosition(-1)` so the next pass starts from the first row again. The grouping comparison calls `equals` on `albumName`, which fails if a name is null. `TextUtils.equals` handles null on either side, so I'll switch to it while I'm in that loop.

The drag on the picked strip works like this. A thumb's drag start records `dragIndex` and sets `dragging`. A drop removes the dragged thumb with `removeDragged()` and reinserts the photo through `insertPhoto` at the target index. Nothing handles `ACTION_DRAG_ENDED`. If the user lets go away from every target, the photo stays wherever the drag left it and is never put back. I'll add an `ACTION_DRAG_ENDED` case. While `dragging` is still set, it clears the flag, removes the dragged thumb and reinserts its photo at `dragIndex`. The drop path probably already leaves `dragging` false, so a drop that was handled is not undone. I'll confirm that before relying on it.

Putting the thumb back exposes a bound in `insertPhoto`. It only inserts when `index < dragLayout.getThumbCount()`. After `removeDragged()` the count is one lower, so reinserting the last thumb, or the only one, asks for `index == count`. The insert is skipped without any sign, and because `selectedPhotos.add` sits inside the same branch, the photo leaves the data as well as the view. With a single pick that means even a normal drag and drop loses it. Inserting at the count is a legal append, so the check becomes `<=`. I prefer that to sending the end case through the `-1` append path, because callers pass a real position and should be able to name the end.

In the page-pair preview, the right thumbnail's `ACTION_DRAG_STARTED` calls `canDrag(0)`, the left side's check, while its drop already goes through `dispatchDrop(1)`. The right side should ask `canDrag(1)`. To test this without the whole page list, I'll add a way to set a pair's page index, mode and left and right counts directly. `canDrag` and the drop report read these values.

The tests should cover each fix through behaviour a user would notice. For rotation, I'll build the activity against the fake media provider, wait for the roll to fill, call `recreate()`, idle the main looper, and expect exactly one album. For the strip, there are two cases. A drag from the first thumb that ends with a drop on the right scroller must still leave one thumb. A drag that starts and ends on the thumb with no drop must also leave one thumb, and that thumb's second child must be visible. Next must still start the crop for the same file with a ratio of 1, which shows `selectedPhotos` and the strip still agree. For the pair, I'll set a page with no left pages and two right ones. The left thumb must refuse a drag start, the right must accept it, and a drop on the right must report page 3, side 1.

The drag events can be built directly with `DragEvent.obtain`, with the local state carrying the start index. The existing crop test shares its setup and assertions with the new drag test, so I'll move the open-and-pick steps and the crop checks into helpers and keep its behaviour as it is.